The Dropbox cloud client no longer builds against the current shared modules. Image-format helpers, the byte-source type, the global logger, the photo model and several Dropbox request types have all changed shape, and this client still uses the old forms. I want it brought in line so the project compiles again and Dropbox sync keeps working as it does now: uploads overwrite the existing file, folder listing covers the whole tree, thumbnails stay at the same size, and sidecar paths and format detection are unchanged. Sibling clients are being updated in the same way.

Several shared APIs this client depends on have moved or been renamed. `isStandardFormat` now lives under `app.i18n.ImageFormats`, and `ByteSource` is under `app.format` rather than `app.imageio`. `ImageFormat.detectActualImageFormat` is now `ImageFormat.detect`. The logger is reached through `GlobalLogger.INSTANCE`. This file currently uses a mix of `GlobalLogger.debug` and `GlobalLogger.instance.debug`, and both forms have to go. The photo model exposes the file name as `fileNameValue` instead of `fileName`. The OneDrive, WebDAV and Drive clients need the same renames, so I keep the edits here mechanical and equivalent to theirs.

The less mechanical part is the Dropbox request types. `DropboxUploadArg` now takes a write mode. `DropboxListFolderRequest` no longer has a usable no-argument form. `DropboxGetThumbnailRequest` now takes its fields positionally, including format and mode. For the upload I pass "overwrite", because postFile replaces the sidecar at `filePath`. I still need to confirm that the previous implicit behaviour was also overwrite, so that uploads don't start failing on conflicts. For list_folder I pass an empty path, then true, then false. I believe these mean root, recursive and not-deleted, but I'll check the class's parameter order before relying on it. For the thumbnail I keep "w480h320" and state "jpeg" and "bestfit" explicitly. That removes the explicit serializer argument, so `Json.encodeToString` infers the serializer from the type. An alternative would be named arguments or new defaults on those classes. But those classes are shared, and they now seem designed to force callers to pick values, so stating the values here is clearer.

`DropboxDelta.entries` no longer comes back typed as a list of `DropboxMetadata`, so `fetchFirstPage` would otherwise return the wrong pair type. I cast it with an unchecked-cast suppression. Because of erasure, the cast only checks that `entries` is a `List` and never checks the element type. A wrong element type would only surface later, where entries are used as metadata. That is acceptable only if the deserializer really produces `DropboxMetadata` elements, so I'll check how the delta's entries are declared.

`ItemRequest` goes from private to internal. It is probably referenced from another file in the module now, or from tests that build request bodies. Internal keeps it out of the public API while allowing that.

Nothing else in the flow changes. The 16-byte prefix read for format detection stays. `checkSuccess` still runs before any body is parsed. `deleteItems` still builds `folderPath + "/" + xmpSidecarPath(name)`, with only the property name changed. The `HttpErrorException`/`ResponseException` handling stays as it is. Other modules may still call the old logger or format-detection names, so a full build is the real check.

Tests should pin the wire format, since that is where behaviour could drift silently. The postFile header JSON, after unicode escaping, should contain the path and the "overwrite" mode. The list_folder body should carry the empty path and the two flags in the expected fields. The thumbnail request should carry jpeg, w480h320 and bestfit. `deleteItems` should map each photo to its folder path plus the sidecar name derived from `fileNameValue`. Format detection on the downloaded prefix should give the same result as before for common image headers.